In the reader, tapping a word while another word's translation is still loading is meant to be ignored until that lookup finishes. The current guard only checks whether the lookup thread is alive, so a tap in the gap before its result is shown can start an overlapping lookup. The shown translation and saved new words must stay with the first word. The reader test should cover this.

The reader's span click handler returns early only while `lookup.isAlive()` is true. The thread can finish before the handler processes its result message, and a tap in that window starts a second lookup over shared fields. The guard is moving to "lookup is not null", with messages 2 and 3 clearing it. That ties the wait to the handler's result, not to thread state. The translate screen gets the same kind of guard on its button. In the test, the `tap` helper clicks the span and then waits for `trans_progress` to become GONE. That cannot model a second tap made while a lookup is pending.

I am splitting the helper. `press` only finds the span for the word on the current page and calls `onClick`. `tap` calls `press` and then waits. The reader test then presses "sea" without waiting and taps "dog". It should still see the "sea [siː]" heading and its Chinese meaning, and exactly one new-words row for "sea". If the guard let "dog" through, the displayed translation or the stored rows would probably depend on timing, so these assertions pin the intended behaviour.